The UI and configuration code in this project is full of small leftovers that make it noisy. There are statements written twice, stray double semicolons, casts on values that already have the right generic type, unused imports and locals, and boolean ternaries that say nothing extra. None of this changes behaviour, but it produces compiler and IDE warnings and hides the real logic. It should be cleaned up with behaviour kept exactly the same.

In DeviceListWindow, the loop that builds the registered frame rows calls setDisable(true) twice on the same registeredFramePorts[i] field. The second call does nothing. The addFrameButton handler casts dlModeChoice's selected item to DownlinkMode before calling getValue(). That cast is only redundant if dlModeChoice is declared with DownlinkMode as its type argument, so I check the declaration first. If it is, the cast can go. The reset branch calls selectFirst() with a trailing empty statement. Each fix keeps the same calls in the same order, apart from the repeated setDisable(true), so nothing about the state of the UI changes. I keep the setDisable(true) alongside setEditable(false) rather than dropping either, because the two do different things.

The same kind of cleanup runs through the neighbouring classes. In RadioRxFilterPane I drop the casts of this to EventHandler<ActionEvent> and of ComboBox<Integer> items to Integer. In GatewayConfigView there is an unused CRC32 computation, an else branch that only calls result.get(), and a String cast on the port combo item. GatewayController calls toString() on something that is probably already a String. LoraConfig has "!= 0 ? true : false". The one edge case is unboxing. The switch and loop bounds in RadioRxFilterPane still unbox a possibly null selection, just as they did with the cast. There is no new logic to test here. The checks are that the code compiles without these warnings and that adding a downlink frame still sends the selected mode's value.